Our chat and list screens are full of redundant casts on values that are already typed, and of bare numbers standing in for IM SDK meanings such as element type, receive option and send priority. This makes the code harder to read and easy to get wrong. Clean it up so the code states its intent, with no change in behaviour.

In the merged-chat-record viewer, the image tap handler gets the first entry of a message's image list twice. Once is for the tapped item, via heBingLiaotianjiluZhanShiAdapter.getData().get(position).getImageElem().getImageList().get(0). The other is for each message in the loop that looks for the matching URL. Both results are cast explicitly to V2TIMImageElem.V2TIMImage. The SDK's image list is probably already typed with that element, so the casts add only noise. They also hide what the typed getters guarantee. I plan to drop both casts and leave the logic alone. The tapped item is still assumed to be an image with at least one entry, and the last URL match still wins, falling back to index 0.

The same cleanup runs through the other screens. Adapter getData() casts go once the adapters are generic over their beans. Literal 1, 2 and 0 become the named V2TIMMessage constants for text elements, not-notify receive options and default priority. Before I rely on those, I need to confirm each constant's value matches the literal it replaces. A removed cast compiles only where the adapter's type parameter really is set, so the build itself is the check. Any test should show that image preview opens at the same index as before.